When the webcam swipe screen opens on a webcam other than the first one, the info text still describes the first webcam while the action buttons act on the selected one. The info should match the selected webcam straight away. Separately, a copyright line hidden for one webcam stays hidden after swiping to a webcam that has a copyright.

Right now restoreSelectedWebcam takes the webcam from page 0 and fills the info from it. When position is greater than 0, it fetches the page at position and sets the webcam field to that page's webcam, so the buttons target it, but it never refreshes the info. The existing comment admits the mismatch lasts until a page change fires. The simplest fix is to call updateWebcamInfo with that webcam in the same branch, and to change the comment to say both views switch. I could skip filling from page 0 entirely, but keeping it covers the case where the page at position or its webcam is null, so the screen still shows something.

This also shows a visibility bug in the info update. When the copyright is null or the string "null", the view is set INVISIBLE. The other branch only sets the text, so a view hidden once never comes back. That branch needs to set it VISIBLE again. Tests should open at position greater than 0 and check that the info matches that webcam. They should also move from a webcam without a copyright to one with it and check the copyright is visible.